The network-change receiver compares the broadcast action against a hard-coded string. It also passes a zero register time with a needless cast. The rest of the networking and service code uses raw literals in the same way: service names, network type numbers and SDK levels. We want the named framework constants used in their place, so readers don't have to decode magic values and typos can't slip in silently. Behaviour must not change.

In NetWorkReceiver, onReceive checks the action against the literal "android.net.conn.CONNECTIVITY_CHANGE" before it notifies the CallStateCallback. That literal is exactly the value of ConnectivityManager.CONNECTIVITY_ACTION, so I can import ConnectivityManager and compare against the constant. Matching stays identical, but a reader can now see which broadcast is meant. In handleNetworkChange, ConnectionUtils.setRegisterTime((long)0) has a cast that adds nothing. A plain 0 widens to long, and that is fine as long as setRegisterTime takes a primitive long. If it takes a boxed Long, an int literal would not compile, so I need to check its signature before I drop the cast.

This is one pass of a wider cleanup. NetWorkUtil swaps "connectivity" for Context.CONNECTIVITY_SERVICE, type 1 for TYPE_WIFI and type 0 for TYPE_MOBILE, and MicroPhoneService swaps SDK numbers for VERSION_CODES. I'm not adding an API-level guard or moving to NetworkCallback here. That would change behaviour, and the goal is to keep it the same. A test should pin that a CONNECTIVITY_CHANGE intent still reaches the callback path and that any other action does not.